The vivo adapters decide whether they are on a vivo phone by calling `m.a()` from the blankj utilcode package. That name says nothing about what it checks, and it may not resolve against the public library. Each adapter should use the library's named vivo-ROM check. The behavior on non-vivo devices should stay the same.

Every vivo adapter here starts with the same guard: the full-video, splash, native, reward and interstitial `load` methods, plus `VivoAdapterConfig.init`. If `m.a()` is false, the `load` methods call `callLoadFail` with code 0 and a "非vivo手机不请求vivo广告" message, log, and return. The `init` method only logs and returns, and never calls the callback. `m.a()` is an unclear name. Reading it, you can't tell it means "is this a vivo ROM", and a build against the normal utilcode artifact probably won't find it.

The fix is to import `RomUtils` and call `RomUtils.isVivo()` wherever the guard appears. The error code, message text and log lines stay as they are. I also update the javadoc on `init`, which names the check. I could wrap the check in a local helper, but a direct call keeps each adapter readable. I still need to check that the utilcode version in the build actually provides `RomUtils.isVivo()`, and search other files for any remaining `m.a()` uses. Tests should pin two things: on a non-vivo device, each `load` fails with code 0 and creates no ad, and `init` never invokes the callback.